The PL/SQL gateway decides whether it can take a request by fetching the request's data source target. It treats a failure to get one as "cannot dispatch" by catching an exception. A request mapped to no pool is an ordinary case, not an error. It should be handled by asking whether a target is there at all. The outcome must not change: no target, or gateway mode disabled, means the gateway declines. Otherwise it keeps its usual score.

Today ModApex's scoring method first checks PLSQLRequests.matches and rules out APEX static resources. Then it calls acquire(DataSourceTarget.class) on the request's services, reads the conf, and compares JDBCSettings.PLSQL_GATEWAY_MODE (default DISABLED) with DISABLED. The whole block sits inside a try that catches MissingDependencyException and IllegalStateException, and both lead to CANNOT_DISPATCH. The exception path stands for "this request has no pool", which is a normal routing outcome. Catching IllegalStateException that broadly could also hide unrelated faults raised while reading the configuration.

I plan to use the services' select with TypeQualifier.provides(DataSourceTarget.class). That returns an InstanceProvider. I check isAvailable() first, and only then call get().conf() for the mode test. This puts the "no pool" case into the condition itself, where it belongs, and I add a short comment saying so. The MissingDependencyException import is then unused and goes, and InstanceProvider and TypeQualifier are imported. The early match and static-resource checks stay as they are, and so does the SCORE returned on success. I still need to confirm that select on this services object behaves well when the target is unbound, and that isAvailable() does not itself throw in the cases the old catch covered.

Tests should pin down three cases. A pool configured with plsql.gateway.mode set to direct should still let a procedure URL reach the gateway. Names on the exclusion list should still be refused with a 404. A path under no pool, or a pool without the mode set, should be declined rather than end in a 500.